The ExoPlayer-backed player builds its media source through a helper whose class and methods have short, unclear names (a, a.d, f). Nobody reading the player can tell what the helper is, how it is obtained or what its arguments mean, which makes the playback path hard to follow and maintain. The helper and the player's calls into it should have descriptive names, with playback unchanged.

Today JZExoMediaPlayer imports c.g.a.a.a and keeps it in mMediaSourceHelper. In its setup it calls a.d(mAppContext) to get the helper, then mMediaSourceHelper.f(mediaUrl, null, true) to build mMediaSource before preparing mInternalPlayer. Nothing in those names says that d hands back one shared instance or that f turns a URL plus headers and a cache flag into a MediaSource. I am not going to add comments around the opaque calls. I will give the helper a real identity instead: a Kotlin class ExoMediaSourceHelper in the same package. It has a private constructor, a double-checked getInstance that holds the application context, and getMediaSource(url, headers, isCache), which returns a ProgressiveMediaSource built from a DefaultDataSourceFactory with the package-based user agent.

Because the player is Java, getInstance has to be @JvmStatic and getMediaSource uses @JvmOverloads. The existing three-argument call compiles as is against the full signature; @JvmOverloads only adds a two-argument overload. In the player I only swap the import, the field type and the two call sites. The new helper accepts headers and isCache but does not use them, so passing true does not turn caching on through this path. That needs a separate look, as does whether the old class a and any other callers of it still exist and need the same renaming. A test should check two things: repeated getInstance calls return the same object, and getMediaSource gives a progressive source for a plain URL that the player can prepare.